The server toggle command cannot be run from the console: `/server on` typed there fails instead of opening the server. Admins need to switch the whitelist state from the console too, for example from scripts or before any operator is online.

In onCommand, WhitelistCommand casts the sender to Player right after reading Plugin.Whitelist, before the permission check. When the console sends the command, the sender is not a Player, so that cast throws and nothing runs. As far as the visible code shows, the handler only needs hasPermission and sendMessage, and both exist on CommandSender. So I can keep the sender as a CommandSender instead of adding a separate console branch or a Player check that rejects the console. The console normally passes permission checks, so it reaches the on/off logic. The method also returns false at the end, which Bukkit takes as a usage error and so prints the usage text. I'm changing it to return true because the command handles every case itself.

The parts of the body I'm not changing still need a look for anything Player-specific, such as getting the sender's name or location. The test should send `/server on` from the console and check that Plugin.Whitelist is saved as 0. Separately, the default join and kick messages change from a literal backslash-n to real line breaks, so the test's expected kick reasons and stored JoinMessage need to match that.